After the user changes settings and returns to the dashboard, the app sets up the screen again on the same activity object, reusing a remembered saved state. The rebuilt screen can come back incomplete. Re-setting up should give a clean, fully shown dashboard, as a fresh start would.

Today the no-argument initialize() calls initialize(savedState, false) on the existing activity. savedState is just the bundle remembered from the first setup. The base method only decides whether to ask for Bluetooth, so any real rebuilding depends on subclass overrides running again over views and fields already built. That is fragile: state from the first pass is reused and can leave the dashboard or its controls half set up. Rather than clear and rebuild by hand in each subclass, I'll have initialize() call recreate(). Android then tears the activity down and builds a new instance through the normal lifecycle. The remembered bundle is no longer needed, so the savedState field and its assignment go.

A fresh instance may run startup work again, such as the update check. So test reset probably needs to stop any running UpdateCheckThread. Tests that read the next started activity may now also see other intents. They should skip ahead to the first ACTION_VIEW one. The menu test should check that, after returning from preferences, both the dashboard and the upload button are actually shown.